The Facebook events screen hosts the general events list instead of the Facebook-specific view. As a result, users never see their Facebook events or their friends' birthdays there, and that is the whole point of the screen. The screen should show the Facebook events view, with a birthdays section filled from friends who share a birthday. The action bar should keep its accent background, up navigation and flat look, and the view should survive recreation such as rotation.

Right now the activity builds an EventsFragment when there is no saved state and adds it to R.id.holder. On recreation it casts whatever the fragment manager finds at R.id.holder back to EventsFragment. So this screen shows the generic list, and the Facebook fragment, which already sends the events graph request and feeds the adapter, is never attached. The fix is to hold, create and restore a FacebookEventsFragment instead, and to drop the events import. I keep the savedInstanceState guard so the restored copy is reused and no second one is added. The cast on restore then matches what was originally added. The action bar and fragment-transaction calls here use short names such as t, w, B, n, b, i and i0, whose meaning is unclear. I switch them to the named equivalents: setBackgroundDrawable, setDisplayHomeAsUpEnabled, setElevation(0), beginTransaction().add().commit() and findFragmentById. The fragment's action mode and menu calls get the same treatment, invalidate and setShowAsAction.

The fragment also needs to load birthdays after the events request. It asks for friends' id, name and birthday. A failed response or a null list is simply ignored, and a friend without a birthday is skipped. A birthday can be MM/dd or MM/dd/yyyy, so parsing downstream probably needs a look. A test should open the screen and assert that the fragment in the holder is a FacebookEventsFragment. It should also check that after rotation there is exactly one such fragment and the lookup cast succeeds, that up navigation is enabled, and that friends without birthdays do not appear.